Several region and chunk methods use parameter names that hide what the values are. In the region file class, loadOrCreateChunk, hasChunk, chunkKey and the private readChunk and getOrCreateChunk helpers take chunkX but a plain z. In the region cache, getOrCreateRegion, getRegionAsync and loadRegionFileAsync name their arguments regX and regZ, yet a comment admits they are treated as chunk coordinates. Readers can easily pass region coordinates where chunk coordinates are expected. The parameters should clearly say they are chunk coordinates, and nothing the code does should change.

Right now loadOrCreateChunk(int chunkX, int z, boolean createIfNotPresent) builds a key with chunkKey(chunkX, z). It marks the key as accessed, then loads or creates the chunk. It logs the coordinates on create, on slow load and on failure. On any Throwable it falls back to an empty ChunkData. The x side says it is a chunk coordinate and the z side does not. The javadoc lists "@param z". readChunk, getOrCreateChunk, hasChunk and the static chunkKey repeat the same half-named pair.

The cache side is worse. AutoSaveRegionCache.getOrCreateRegion takes regX and regZ. It computes RegionFile.regionHashOf from them and passes them to loadRegionFileAsync. It then calls region.loadOrCreateChunk(regX, regZ, false), so the same values are used as chunk coordinates. Its own comment says the arguments are treated as chunk coordinates. loadRegionFileAsync feeds them to getRegionFileForChunk and buildChunkRegionFile. Its error message already says "Error loading region file for chunk". So every use treats these numbers as chunk coordinates, and only the names say otherwise. That gap is the hazard: a caller who trusts the name may pass a region index and get the wrong region and chunk.

I could make the names true by changing the behavior, converting region coordinates to chunk coordinates at the entry point. But that would break every current caller, which passes chunk coordinates today. The rename matches what the code already does and changes nothing at runtime. Keeping the z name and only adding a comment would leave the trap in place. So I'm renaming z to chunkZ throughout the region file class, including the javadoc and the log strings. In getOrCreateRegion, getRegionAsync and loadRegionFileAsync, regX and regZ become chunkX and chunkZ. The abstract declaration in RegionCache changes too, so it matches its override.

Java parameter names are not part of the method signature for overload resolution or linking. Callers compile and run unchanged, and the log output stays byte-for-byte the same because only the variable names change. The lambda inside loadOrCreateChunk captures the coordinates for its "Created chunk" message. The renamed parameter is still effectively final, so the capture still works. I need to be careful that no local in these methods is already called chunkZ or chunkX, which would cause a shadowing compile error. The lines I'm touching don't show one.

A few places still need a look. The abstract getRegion in RegionCache keeps regX and regZ. I should check how its implementations use those values before renaming it, because it may really take region coordinates. RegionHooks.loadRegionFileAsync receives these values, and its parameter names should probably match. Any other subclass overriding getOrCreateRegion or loadRegionFileAsync should be renamed the same way. The chunkKey javadoc example, where (3, -7) gives "3.-7", stays accurate.

Since nothing should change at runtime, tests should lock in the current behavior rather than add new behavior. chunkKey(3, -7) should return "3.-7", and parseChunkKey should turn that key back into the same pair. getOrCreateRegion called with chunk coordinates should return a region whose hash equals RegionFile.regionHashOf(world, chunkX, chunkZ). That region should also have the chunk at those same coordinates loaded. A load failure should still produce an empty chunk rather than an exception.